The engineering-check screens talk to each other over EventBus using bare integer codes: 10024 for a chosen check item, 10025 for "refresh after sync or submit", 10038 for "refresh after a temporary save", and 10020 for a user selection result. Each poster and subscriber repeats these literals separately, so a typo or a reused number would silently break a refresh with no compiler help. The codes should be referred to by meaningful names, defined once and shared. Every screen must keep behaving exactly as it does today.

In this activity, the sync-success branch posts an EventMessage with code 10025. The onReceiveEvent subscriber compares message.code against 10024, 10025 and 10038. For 10024 it casts message.data to EGCheckItemTab and updates the check-item hint and room list. Both 10025 and 10038 just call getPresenter().loadPartInfo(this, true). The same literals are repeated in EGApplyFragment, EGBatechAuditAcitity, EngineeringAuditActivity, EGSelectCheckItemActivity and EGApplyDetailFragment. The only link between a poster and its subscriber is that both happen to type the same number.

I'll route all of these through named constants in EventBusTag, in the common model package next to EventMessage. The names are SELECT_CHECK_ITEM, REFRESH_EG, REFRESH_EG_Short_Time and SELECT_USER, and every poster and subscriber in these files will import them. A per-class private constant would only move the duplication around. An enum would mean changing EventMessage's code type, which is more than I want here. Two things need checking. The constants must be static final ints with exactly the old values, because other code outside these files may still post or match raw numbers. They must also be compile-time constants, because EGApplyFragment and EGSelectCheckItemActivity use them as switch case labels.

The code comments still cite the numeric values. That is fine as long as the values don't change. Behaviour should be identical, including the unchecked cast on the select-check-item path. I'm not adding type checking in this change. A test should pin each constant to its old value. It should also confirm that posting REFRESH_EG or REFRESH_EG_Short_Time makes this activity reload its parts, and that SELECT_CHECK_ITEM still closes the selector and updates this screen's check item.